Mini-mode config values stored by earlier builds in the existing preferences file are still read after an upgrade. Stale or incompatible entries can then override the intended defaults. The holder should start from a clean store so only values written under the current format are used.

Today AttractFlowHolder reads every mini config value from the "cg_mini_config" SharedPreferences, keyed as group plus underscore plus key, for example "mini_free_time_name". Helpers such as isPayEnabled fall back to defaults only when a key is missing. Because the file name never changes, anything written under the old layout survives an upgrade and is taken as current. The simplest fix is to point the prefs getter at a new file name, "cg_mini_v1_config". That sidesteps old data without a migration or a clear-on-upgrade step. Clearing in place would need version bookkeeping, and the key scheme itself stays the same.

The class doc comment names the file, so it has to move to the new name as well. Other code that opens "cg_mini_config" directly, probably the writer that stores fetched config, still needs a look so reads and writes stay on the same file. Until fresh config is written, the new file is empty and defaults apply, for example isPayEnabled returns true. The old file is left on disk. A test should check that a value written to the old file is ignored and that getRawConfig returns values from the new file.